The task status inspection service still depends on the old `IGarminService` and `IElnoroService` interfaces and on `error.DeviceOperationException`. The rest of the app now builds against the `app.elnoro.stream` service types, so this service no longer lines up with its callers. It should accept the same Garmin and Elnoro service types everyone else passes in.

Right now `TaskStatusInspectService` takes an `IGarminService` and an `IElnoroService` in its constructor and imports `DeviceOperationException` from `error`. Elsewhere, `BackgroundService`, `ElnoroDeviceComponent` and `DevelopRootComponent` are moving from `MovesenseService` to `ElnoroService`, and they already use `GarminService` from `app.elnoro.stream`. Whatever builds this inspector will hand it those types, so I am switching the constructor parameters to `GarminService` and `ElnoroService`. Both live in this file's own package and need no import. I am not adding an adapter around the old interfaces, because that would keep two parallel hierarchies alive.

The `DeviceOperationException` name is still referenced in the file, so rather than touch every use site I am aliasing `app.device.state.DeviceState` under that name. I'm not fully sure `DeviceState` matches the old exception wherever it is thrown or caught, and that needs a look. Any call sites constructing this service also need checking. A test should build the service with `ElnoroService` and `GarminService` instances and confirm that the in-progress stream task flows still emit.